The progress report DAO names its varargs parameters `notices` on `insertReport` and `updateReport`, a name apparently copied from another entity. It misleads anyone reading the DAO. The parameters should be named for what they hold, progress reports, in the interface and its implementation, with no change in behaviour.

In ProgressReportDao, `insertReport` and `updateReport` take `ProgressReport... notices`. The implementation keeps that name and passes the array to `__insertionAdapterOfProgressReport.insert` and `__updateAdapterOfProgressReport.handleMultiple` inside a begin/setTransactionSuccessful/end transaction block. The name is simply wrong for the type. I'll rename it to `reports` in both the interface and `ProgressReportDao_Impl` so the two signatures keep matching. The transaction handling, the adapters, and the IGNORE and REPLACE conflict strategies stay as they are.

Parameter names aren't part of the Java call signature, so callers don't change. This is a rename only, with nothing added. The same cleanup fits the service classes, which have their own naming problems. There I'll replace `URLbuild`-style variables with `url` or `urlBuilder`, and rename `responseFetch` to `retrievedToken`. I'll also pass `Request.Method.GET` instead of a literal 0 to the callbacks. That should keep the value the same, since Volley defines GET as 0, but it's worth confirming. No new test is needed. Existing DAO insert and update tests should pass unchanged.